In the FanCash activity list with tiered loyalty enabled, loading the next page always drops that page's leading month header. When the new page starts a month not already shown, its transactions end up under the previous month's header. They should appear under their own month header. The repeated header should be dropped only when the new page continues the month already on screen.

Today, when a page loads, the provider appends the result of groupByMonth(items, isTieredLoyaltyEnabled, true) to lastEmittedSimpleTransactionItems. The true flag drops the first grouped element unconditionally, which in tiered mode is the new page's leading month separator. That is right when the page continues the last shown month. It is wrong when a page boundary falls on a month boundary, because a real separator disappears and the new month's transactions merge into the prior month.

I want to call groupByMonth with false so nothing is dropped up front. Then I compare titles: I take the last DateSeparator in the already emitted items and check whether the new list starts with a DateSeparator. I drop the first new element only when both exist and their titles match. In non-tiered mode the first element is probably not a separator, so nothing is dropped. That should keep the result the same as before only if the true flag also had no effect when tiered is off, which I need to check in groupByMonth. If no separator was emitted yet, lastSeparator is null and the header is kept.

Comparing titles assumes the title uniquely identifies a month, including the year. I should confirm that. Tests should cover a page continuing the same month, which drops the duplicate header, and a page starting a new month, which keeps its header.